The order list misbehaves in three ways. When a row view drawn for an unpaid order is reused for a shipped one, the shipped row can keep the wrong buttons instead of "查看物流" and "确认收货". If loading the next page fails, scrolling to the bottom again should ask for that page again. And if the user taps cancel and the row's view is redrawn for another order before the server replies, the reply must still mark the tapped order cancelled. These paths need fixing and pinning down in the order list tests.

The current cancel test waits until row 0 reads "订单状态：已取消", then checks the order's stored status and the row count. That passes as long as nothing reuses the view, so it cannot catch reply handling that writes into whatever order the view shows at that moment. The row adapter probably also sets button text or visibility only in some status branches. A recycled unpaid row would then carry its own button state into a shipped row, since on the unpaid row btn_ogistics is the button that cancels. For paging, a failed request probably leaves a loading flag set, or moves the page counter on before the reply arrives, so later scrolls to the bottom never ask for that page again.

Robolectric's ListView won't recycle views on its own, so I force recycling by calling getAdapter().getView with another position's view as convertView. For buttons, I draw position 4 and then reuse that view for position 2, the shipped order, and check both button texts. For cancel, I tap on row 0, reuse its view for position 1 inside answered() so the reply arrives after recycling, then draw position 0 fresh. It should read cancelled, the server should hold status 9 for that order, and the list should still have 3 rows.

For paging, I place 12 orders so the first page shows 10. With serverDown I scroll to the end, and the count stays at 10. Then I scroll back to the top, idle, scroll to the end again, and wait for 12. answered and serverDown are moving up into the shared test base so every screen's tests can use them. The adapter fixes themselves probably need to set every button on each bind, tie each cancel reply to the order tapped rather than to the view, and clear the loading state when a request fails.